The Compose lambdas in this module return their own unit placeholder, `v4.UnitValue` or `core.UnitValue`, where Kotlin callers expect the real `kotlin.Unit`. Every lambda, including `AutoSizeTextWrapper.invoke`, should return `kotlin.Unit.INSTANCE`, so that callers comparing against or relying on Kotlin's `Unit` behave correctly.

`AutoSizeTextWrapper.invoke` forwards its captured arguments to `ComposeWidgets.autoSizeText`, with the first flag word's low bit set so the call is forced. It then returns `UnitValue.INSTANCE` from `v4`. Other lambdas in the codebase do the same with `v4.UnitValue` or `core.UnitValue`. A Kotlin caller that checks the result against `kotlin.Unit`, or casts it to `Unit`, sees a different object. That split is probably also why two unit types exist at all.

I am not adding a bridge or a conversion between the two types. Instead I replace the import and the return value with `kotlin.Unit` everywhere: `DefaultProvider`'s default value, the local `unit` variable in `ConfigurationCallback` and the local `a` in `OffsetChangeCallback`, and the empty singleton lambdas. The `ComposeWidgets.autoSizeText` call and its flag handling stay as they are. Afterwards I still need to search for any remaining `UnitValue` references, including identity checks against it, before the local types can go. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE`.